These lambda and callback classes, ActionDispatcher among them, hand back a project-local UnitValue.INSTANCE when they are done. They should return Kotlin's own Unit, because the Kotlin function interfaces many of them implement expect it. Callers that check for or compare against Unit would otherwise get an unexpected value.

ActionDispatcher implements kotlin.jvm.functions.Function1. Both of its switch branches end by returning UnitValue.INSTANCE. One branch runs function2.invoke with a SearchType chosen from the section title. The other calls finish on the TVWebViewConsentLoginActivity. Kotlin callers of a Function1 that returns Unit expect kotlin.Unit.INSTANCE. A separate UnitValue singleton is a different object, so identity checks or casts against Unit would probably fail. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else in either branch changes, including the SearchType choice and when finish is called.

The same substitution applies to many sibling classes, such as CompletionDispatcher, DismissAction, ThunkWrapper and ResumeHandler. Some of them still implement local interfaces like Lambda1 or NullaryFunction. ProductMainContent also moves from BinaryFunction to Function2. Any remaining references to UnitValue still need a look, and so do the other local interfaces. A test should invoke ActionDispatcher through each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.